A notification message's updated date always comes back the same as its created date. Edits to a message never show up in its update timestamp, whether the message is loaded from the database or read through the getter. The update time should be stored and returned correctly.

In NotificationMessage there are two separate faults that combine. When the bean is filled from a database cursor, setUpdated_date parses the "created_date" column rather than "updated_date". On top of that, getUpdated_date returns the created_date field. So even a bean whose updated_date was set correctly in memory reports its creation time. Fixing only one of these would still hide the real value. I'll have the cursor read the "updated_date" column and have the getter return updated_date. The parse already sits inside a try/catch that only prints the stack trace, and that behaviour stays the same. If "updated_date" is missing or null for older rows, the parse probably throws and the field stays unset. I should check that the table schema actually has that column name.

A test should insert a row whose updated date differs from its created date, load it through the cursor path, and assert that getUpdated_date matches the stored updated value. A second test should set both dates directly on a bean and confirm each getter returns its own field.